In BaseRoomManager, the blocking room operations can return before their callback has finished. A spurious wakeup of the waiting thread lets the call go on with an unset result. Each blocking call should only return once its own callback has reported a result, or once the thread is interrupted.

Right now each of the three blocking methods in BaseRoomManager starts an asynchronous request. The callback fills in `status` and then notifies `lock`. Meanwhile the caller does a single `lock.wait()` and then reads the status. The Java monitor contract allows spurious wakeups, so that single wait can return before any callback has run. When it does, the method goes on with code 0, which is neither success nor room-not-exist, and it reports a bogus outcome even though no interrupt happened.

The standard fix is to wait in a loop on a condition. I'll loop while `status.getCode()` is still 0, because 0 already stands for "no result yet". That only works if the status starts at 0 and every callback path sets a non-zero code. I still need to check that, because a callback that leaves 0 would make the caller hang forever. It's also worth a look whether the callback can run and notify before the caller takes the lock. The loop covers that case, since the condition is already set and the wait is skipped.

Interrupts keep their present behaviour, because the catch sits outside the loop and the code can still be 0 afterwards. I'm not adding a timeout, since that would change the contract. A test should simulate a wakeup with no result set and assert that the method keeps blocking until the callback supplies a code.